In LocationMarkerView, the field that holds the OrientationSensor is named as if it were a location provider. That misleads anyone reading the attach/detach code about what is being started and stopped. The field should be named for what it is: the orientation sensor.

The view builds an OrientationSensor in its constructor and stores it in a field called locationProvider. It calls startListening(this) on that field in onAttachedToWindow. It calls stopListening(this) in onDetachedFromWindow, behind a null check. The type is an orientation sensor, so the name suggests a position source the view does not have. That makes the lifecycle code harder to follow. The fix is a plain rename to orientationSensor, covering the declaration, the constructor assignment and both listener calls. I am not changing the type, adding an abstraction or touching the null check, so behaviour stays the same.

The field is private, so nothing outside the class can refer to it by that name. Still, I should search the rest of the file for any other use of locationProvider that also needs renaming. There is nothing new to test. A compile check, plus confirming the view still starts and stops listening on attach and detach, is enough.